The step-reorder screen still depends on the old shared base library. It uses that library's step adapter and move callback, and an obscurely named touch-helper class with an unclear `a` method for attaching to the list. Meanwhile the activity base class now expects every screen to supply a view binding and to register listeners through a renamed hook. This screen needs to follow the new base-activity contract and use the app's own adapter and standard AndroidX drag support. Reordering must keep working, and the list must still come in and go out under "KEY_STEP".

Today StepAdjustActivity extends a non-generic BaseActivity and overrides getLayoutId. Its fields come from @BindView. It builds a StepAdapter from app.common.base, fills it with setData, and wraps the adapter in an ItemMoveCallback. It attaches drag handling through a class named f_2 by calling helper.a(recyclerView). Listeners are wired in setListeners. The base activity is moving to a generic BaseActivity<B extends ViewBinding> that asks for createBinding and calls bindListeners, so this class will stop compiling as it is. Other activities already follow the new base: TagActivity is being ported the same way, and WalletActivity and WalletDetailActivity are new files written against it.

This screen has no generated binding class. It relies on ButterKnife fields. I'll follow the pattern TagActivity uses. I inflate getLayoutId() myself, run StepAdjustActivity_ViewBinding against the root so the @BindView fields are filled, and return a lambda ViewBinding whose getRoot is that view. getLayoutId stays as a plain method, without @Override, since the base no longer declares it. Switching the whole screen to a generated binding class would be cleaner. But it would touch the layout and every field use, and staying consistent with TagActivity matters more for now.

For drag support I replace f_2 with androidx ItemTouchHelper and attachToRecyclerView. That is the well-known API. The callback becomes StepTouchCallback over a StepAdjustAdapter in the app's own adapter package, which is filled via setItems. I still need to check that StepTouchCallback moves items in the same list instance the adapter holds. The comment in initData promises that drag handling works against the adapter's data. The submit handler probably returns stepList, so the reorder only shows up if setItems keeps the reference rather than copying it. That needs a look in the new adapter.

setListeners becomes bindListeners, and the submit click body stays as is. A test should open the screen with a "KEY_STEP" list of several steps, drag one row to a new position, and submit. It should then check that the result intent carries the list under "KEY_STEP" in the new order. A second check should confirm the views are non-null after createBinding, meaning the manual ViewBinding call ran before initData used recyclerView.